The class that holds the app's shared dependencies (API, reminders, live controller, pending reader) is named RepositoryRef. The name suggests a single repository reference and misleads anyone reading the screens, tests or service. It should carry a name that says it is the application's container.

MisbahApplication builds its container in onCreate from `this`, keeps it in the public `container` field and calls `container.reminders.rescheduleAll()`. The class comment already calls it "the app container". Everything else reaches it through `RepositoryRef.of(context)` or takes it as a constructor argument: the view models, call objects, LiveCircleService, and tests such as ReminderAlarmTest. It exposes api, reminders, liveController and pendingReader, so "RepositoryRef" describes it poorly.

I am renaming the type to AppContainer everywhere and leaving its behaviour and members alone. The alternative of adding a typealias or a thin subclass would keep two names alive, so I am not doing that. In this file that means the import, the field type and the constructor call. Every other use needs the same rename, including the casts in DataLoadCoroutine, InviteUsersCoroutine and StateMachineTask, since a stale cast would fail to compile. No new test is needed. The existing Robolectric tests that call `AppContainer.of(...)` should keep passing, which shows nothing changed in behaviour.